The arm enemy misbehaves in two ways. Moving right toward the center, it can overshoot the center point instead of stopping on it. Its hit box can also drift above the visible area. It should land exactly on center and keep its top on screen.

In the centering movement, when posX is less than centerX, the code first clamps dx so that posX + dx does not pass centerX, and only then adds stepSize to dx. Because the step comes after the clamp, the final dx can carry the enemy past the center. I move the stepSize addition ahead of the clamp so the clamp bounds the final value. The other branch's handling should still get a quick look to confirm it is consistent. A test should start slightly left of centerX, with a gap smaller than stepSize, and check that posX ends exactly at centerX.

In the override of slideAlongWalls, the guard tests posY + hitHeight + Camera.focusY < 0. The correction moves posY to hitHeight - Camera.focusY, which puts posY - hitHeight + focusY at zero. So the top of the hit box is posY - hitHeight, and that is what the condition should test. With the plus sign, the guard fires too late and lets the top rise above the screen. I change the condition and the comment to use minus. A test should place the enemy with its top just above the visible edge but its bottom below it, and check that the enemy is pushed back down.